The "allow entering before host" setting on the meeting schedule screen no longer builds against the reworked table-item widget. That widget now exposes its title text and checked-change listener as Kotlin properties, and the layout's item id has been renamed to say what the row is for. Activity lookup also no longer takes the view as an argument. This view should compile against the updated widget and layout and behave exactly as before: same title, same switch state from the view model and from an existing meeting, and the same listener.

Right now this view reaches its row through `binding.settingItem`. It registers `MeetingSettingSwitchListener(this)` with `setCheckedChangeListener` once inflation is done, and sets the title with `setTableTitleText`. It gets the launching intent through `getActivity(this)`. With the widget's Java-style setters replaced by properties, the layout id renamed, and the activity helper now called without an argument, none of these calls resolve. The sibling schedule views need the same treatment: the doc, waiting-room and questionnaire views and the webinar meeting-info view.

I want to move every call site to the property form and the new id, not add compatibility setters back onto the widget. Shims would leave two ways to do the same thing and let the old style creep back. The new id also makes the binding easier to read.

`setChecked(value, false)` has to stay a method call because it takes two arguments. The `false` matters. Every programmatic update in this view, whether from `onUiData`, `onMeetingItemUpdate`, `onReceiveTemplateMeetingInfo` or the schedule-modify branch, must set the state without firing the change listener, so view-model data is never echoed back. The rest of `onViewModelAttached` keeps its shape: the null-intent guard, and the check that applies `allow_enter_before_host_switch` only when both `scheduleModify` and `meetingItem` are present.

I still need to confirm that the renamed id in the schedule-setting layout matches what the binding now generates. I also need to check that `getActivity()` returns the same host activity the old call did.

A test should pin down four things. After `onUiData`, the title comes from `text_allow_enter_before_host` and the switch matches `is_allow_enter_before_host`. Those programmatic updates do not invoke the listener. A real user toggle still reaches `MeetingSettingSwitchListener`. In modify mode, the meeting item's value is applied to the switch.